The delete-certificate helper in the declaration fragment takes an integer parameter named just `t`, which it forwards into the delete request. Nobody reading the call can tell what that flag means. The parameter should carry a descriptive name so the intent behind the value is clear, without changing behaviour.

Right now `deleteCert` takes `QCGuid`, `certificateType`, an int called `t`, a `cause` string and the `AlertDialog`. It shows a loading message and builds a `CertDeleteRequest` from the first four values. That request is then wrapped in a one-element list because the endpoint expects a list. The name `t` says nothing. From how it is used, it probably tells the backend whether to also delete a rejected declaration, so I will call it `isDeleteRejectDeclaration`.

This is a rename only. The type stays `int`, the argument order stays the same, and the value still goes into the same position of the `CertDeleteRequest` constructor. Callers and the request class therefore need no changes. I am not switching it to a boolean, because that would change the signature and probably how the request serialises the value. I still need to check that the name matches what the `CertDeleteRequest` field actually means. No new test is needed, since nothing observable changes.